The static flag TSBApplication.isFlagM, which records that the user closed a location dialog, has an opaque name. Readers of HomeActivity, PermissionUtil and the address fragments cannot tell what it means without tracing it. It should get a name that says what it tracks, with no change in behaviour.

Right now requestLocationPermission in HomeActivity checks TSBApplication.isFlagM. If it is set and a locationDialogDelegate exists, the delegate gets onLocationDialogResult(true) at once. Otherwise the request goes to requestPermissionByCode. PermissionUtil sets the flag to true when either location dialog's close button is tapped. It reads the flag to skip the request dialog and to report PERMANENT_DENIED. EditAddressFragment and AddNewAddressFragment reset it to false before they check location settings. The meaning is "the user closed a location dialog", but the name hides that, and only the comments explain it. I am renaming the field itself rather than adding a getter or wrapping it, because every reader and writer touches the public static field directly.

The rename has to cover TSBApplication, HomeActivity and its javadoc, PermissionUtil's reads, writes and comments, and both fragments. Otherwise the Java and Kotlin code will not compile. The field name isLocationDialogShowing already exists, so I need a distinct name, and isLocationDialogClosed fits. Nothing about the logic changes. A test should confirm that, once the flag is set, requestLocationPermission calls the delegate with true and does not request permission. When the flag is clear, it should fall through to requestPermissionByCode.